The connector framework cannot deploy a connector archive into the repository when the caller already holds an Oracle JDBC connection. Configuration code needs to hand over an archive path and that connection. A missing archive should fail clearly with a connector error, not later with something obscure.

ConnectorManager's existing helpers take a plain java.sql.Connection and close their statements through JDBCUtil. Nothing accepts an archive path. The configuration-assistant side, such as the WLS adapter, now works with oracle.jdbc.OracleConnection, so I am adding a static deployConnector(String jarFile, OracleConnection conn). It declares ConnectorException and CredentialException, the latter fully qualified so the file's imports stay small. I'm taking OracleConnection directly rather than widening to Connection so that callers can pass what they already have. The repository work itself still needs a look. For now the method's only behaviour is the up-front check.

That check uses java.io.File.isFile(). A path that does not exist and a path that names a directory are both rejected with a ConnectorException, message "Connector archive <path> does not exist." and code EM-02875. A null jarFile would fail in the File constructor before the check runs, so callers should not pass one. A test should pin down that a nonexistent path and a directory path each raise ConnectorException with that message and code, and that an existing regular file passes the check.